When I open the tab dialog, the current tab's card does not reliably show what that tab looks like right now. Its picture is either missing or out of date, because nothing takes a fresh snapshot of the visible page at that moment. Opening the dialog should capture the current tab's page and save it as that tab's thumbnail, keyed to the tab's stored id, so it survives later loads. The open dialog should then show that picture straight away from the in-memory image cache. The tab grid is the main way to recognise tabs, so a stale or blank card makes it hard to use.

The tab dialog is opened through the activity's `openTabDialog` and lists the entries of `tabList`. Each `WebTabItem` carries an `id` from the tab store and a `thumb` string. Saved thumbnails live in `DbTabThumb`, whose table `DbTabThumb_table` maps a `_uid` (the tab id) to a `_tkey`. As far as I can tell, the path that opens the dialog does not snapshot the current `webView` first. The current tab's card therefore depends on whatever was stored earlier, if anything. I still need to look at where thumbnails are written today to confirm that.

What I want is for opening the dialog to produce three results. The current tab's `WebView` is drawn into a bitmap. That bitmap is written under a key, and the key is recorded in `DbTabThumb` for the tab's id. The same key is set on the tab's `thumb`, and the bitmap is placed in the `ImageLoader` memory cache under that key, so the dialog's grid can bind it without a disk round trip. Pushing it into the memory cache is better than letting the adapter reload it from storage. The dialog is already on screen by then, and a cache hit keyed by `thumb` is what the image loading in the adapters probably already looks up first.

There are edge cases. A view with zero width or height cannot be drawn, so the capture has to skip gracefully rather than crash or store an empty image. A tab that has not yet been saved has no usable `id`, so there is nothing to key the row on. The test guards this by asserting `tab.id > 0` after a navigation. The capture and the write may finish after the dialog is showing, so the work has to tolerate the dialog already being open. The stored key and the item's `thumb` must end up identical.

Testing this under Robolectric needs some setup. Singletons leak between tests, so a `@Before` resets `DbBookTab.sInstance`, `DbTabThumb.sInstance`, `DbBookRecent.sInstance` and `DataBookRecent.sInstance`. It also pins `PrefSync.mTabIndex`, `PrefWeb.suggestFlags` and `PrefZtwo.engineIndex`, so each test starts from a known store. The activity is started from the package's launch intent, and a page is loaded by typing into `editAuto` and firing `IME_ACTION_GO`. Robolectric's WebView gets no frame from layout, so I give it a size by setting `mRight` to 320 and `mBottom` to 400 through reflection on `View`. Without that, the zero-size guard would skip the capture.

The write probably happens off the main thread, so I need a polling helper. It idles the main looper in 20 ms steps so frames and posted work run, checks a condition, and sleeps 10 ms between checks. It gives up after 1000 rounds with `fail("timed out")`. The same helper and setup also fit the address bar tests being extended alongside this one.

The test pins down these points. After `openTabDialog(2, false)` a `_tkey` row appears for the tab's id. That stored key equals `tab.thumb`. The memory cache eventually holds an entry under `tab.thumb`. `dialogTabMain` is non-null, so the dialog really is open while the thumbnail is delivered. Asserting on the database row and the cache entry keeps the test off pixel content, which Robolectric cannot render meaningfully anyway.